Many screens pick the host activity for a pushed fragment with a bare number. The binder settings pages, meeting scheduling, meet join, shelf category management, binder actions, chat secondary screens and others all call ActivityLauncher.getActivityClass(8). Nobody reading the code can tell what 8 means without looking inside the launcher, and a mistyped number would fail silently. The goal is that each call states plainly which activity type it opens, while every screen keeps opening in the same host as before.

Throughout this fragment, DefaultBinderFragment, every navigation call passes the literal 8 to ActivityLauncher.getActivityClass. That covers the three settings branches (public conversation, one-on-one conversation, and generic binder settings), the ScheduleMeetFragment launch, and the MeetJoinFragment launch. The same literal appears in ShelfFragment, BinderFragment and ChatFragment. That includes both startFragment and startFragmentForResult calls, such as LocationFragment with request code 10 and TodoDetailsFragment. The number is the stack-style host activity type, but nothing at the call site says so. It is a magic number spread across the app, and any future change to how types are numbered would have to hunt down every occurrence.

I want each call site to use a named constant on ActivityLauncher, TYPE_STACK, instead of the literal. I am not wrapping this in a helper such as a startStackFragment method. A helper would change the NavigationUtils call shapes, and these calls mix overloads: class vs class name, with and without tag, for-result with and without a parent fragment. Swapping only the argument keeps each call's overload, arguments, tags and bundles exactly as they are. I should check that TYPE_STACK exists on ActivityLauncher with value 8, or define it there if it doesn't. It has to be a compile-time int so getActivityClass resolves to the same class. I also need to sweep the remaining files for other getActivityClass(8) uses so none are left behind.

This is a pure refactor, so behaviour should be unchanged. The useful check is that ActivityLauncher.TYPE_STACK equals 8 and that getActivityClass(TYPE_STACK) returns the same class as before. Beyond that, a smoke run through the settings, meet and shelf flows should confirm each screen still opens in the stack host.